The selector-field call sites don't match BaseSelectorField's parameter naming, and the component APIs generally are inconsistent: boolean flags named `enabled` here and `isEnabled` there, field types, colours and drawables under different labels. Align the checkbox call sites with the shared selector parameter names so the slice components read consistently and compile against the unified signature.

SliceCheckBox and SliceCheckBoxes both call BaseSelectorField with the labels fieldType, checkBoxFieldDrawables, itemSelected and enabled. Beside them sit selectorFieldColors and onItemSelected. The radio-button call sites use yet another set of labels: type, colors, drawables, checked, enabled and onCheckedChange. BaseSelectorField itself refers to isEnabled and selectorFieldColors, so it is moving to one naming scheme: selectorFieldType, selectorFieldColors, selectorFieldDrawables, isSelected, isEnabled and onItemSelected. These call sites use named arguments, so they have to follow that signature.

In this file I only rename the argument labels. The values I pass stay the same: checkBox.checkBoxFieldDrawables, isChecked, isEnabled and onItemChecked for the single checkbox, and config's equivalents in the loop. I keep the config-side property names because CheckBox's own API is a separate question. The same sweep touches InputField, SliceIcon, SliceImage and color helpers elsewhere. Compiling the project is the real check, and a preview or screenshot test should confirm that checked, unchecked and disabled checkboxes still render as before.